The handler class that serves the Flutter channels, key events, media extraction and secure storage is hard to work on because most of the types and methods it uses have short names that say nothing: the interfaces it implements, the method-call and event-channel types, the extractor types, the key responders, and the methods it overrides. One public accessibility method also carries a stray "2" suffix that callers must use. I want every one of these to carry a name that says what it is, with `dispatchSemanticsAction` as the accessibility method's name, so the code and its tests can be read and reviewed. Behaviour must not change.

MultiHandler is one class whose constructors set a `kind` and store different objects in `primary`, `secondary` and `tertiary`. The methods then cast those fields to types named zo0, yo0, g40, qv, pq1, kp1 and so on. It implements interfaces named zf, my0 and qd1 through methods called x, A, c and d. Reading extractStream or handleKeyEvent means keeping a private dictionary in my head. The comments already say "the factory's e" and "wn1 is thrown", which shows that even the comments could not describe the code without the unclear names.

I plan to rename the types rather than add wrapper types or local aliases. Wrappers would leave the real names unclear everywhere else, and Java has no type aliases. So each type takes the name of its role. The interfaces become MethodCallHandler, BinaryMessageHandler and SectionReader, and their methods become onMethodCall, onMessage, consume and init. The overrides here must then match. The extractor types become Extractor, ExtractorsFactory, Mp4Extractor, TsExtractor and the rest, with getUnderlyingImplementation, sniff and getSniffFailureDetails as their methods. The key path gets KeyResponder, KeyEventTracker, KeyDataResponder and FlutterView. I keep field names such as `channel.b`, `timestamps.c` and `input.s`, and method names such as `result.c` and `call.O`, where a rename would reach far beyond this handler. dispatchSemanticsAction2 loses its suffix. Its overload with arguments is named differently, so nothing clashes.

Some types serve more than one role, so one name has to fit all of them. The type I am calling MethodCall is a decoded call with `q` and `O`. It is also built from a context and a preferences name for storage. It also appears as the second key responder, wrapping NotificationParams. MessageChannel is likewise built both as the accessibility channel and as a cipher task in the secure write path. I will check each constructor of these types to confirm the name is not misleading, and leave their internals alone.

Every file that names these types has to change in the same step: the interface declarations, the classes themselves, the keyboard channel, and both test classes. The keyboard channel is registered on "flutter/keyboard". Its field that points back to the manager gets a readable name, `keyboardManager`, because the manager's constructor assigns it. Its getKeyboardState answer reads the pressed-key map from the first responder. I need to confirm that the first responder is still the key data responder after the rename. The test subclass of StreamHandler still overrides a method called E, so I have to check that this name stays in line with the interface.

One edge case could change behaviour: the extractor-not-found message. It is built by joining a name for each candidate, through the transform object, and a test compares the full text, which currently lists several of the short names. If that name comes from the class, renaming the extractor classes changes the message. Either the expected text in the test changes with it, or the name comes from somewhere stable. I will look at the transform before deciding. Separately, the `UnmodifiableLists.copyOf(failures)` call, whose result is thrown away, stays as it is.

The existing tests are what hold behaviour in place, so they should pass with only the names changed. They pin the choice of extractor from content, from Content-Type and from the URI. They pin that a WAV stream ends up wrapped, that the chosen extractor is kept with only the input replaced, and getLastTimestamp returning -1 before any input and the start position after one. They also pin the event stream, the semantics action codes and arguments, and the codec round trip. I would add a check that getKeyboardState returns an empty map before a manager is attached.